Tests that use the group test helper are order-dependent. When a test ends, Robolectric drops whatever background loopers still have queued. The app's start reuses any group layer it finds, so the next test can pick up a group layer that was created but never started and never reaches the idle link state. Each test, whether after setUp or after the previous test's tearDown, should begin with a fresh group layer that is already started and idle.

Right now setUp calls tearDown first. tearDown shuts down the ServerManager's core threads and sockets and nulls ServerManager.instance, WifiUtils.wifiManager, WifiBroadcastManager.instance and HotspotSettings.instance. After that, nothing is running. When the app's start runs, it probably creates a ServerManager, and its enable work goes onto a background looper. If that looper work is still pending when the test finishes, Robolectric throws it away. The singleton survives into the next test, the app's start reuses it, and connState never gets to state 1. Waiting longer in tests won't fix this, because the work is already gone.

My plan is to split tearDown into two helpers. stop does the existing shutdown. start calls ServerManager.getInstance(), then core.setEnabled(true), then runUntil until connState.state == 1, capped at 10000 ms. tearDown becomes stop followed by start, so the layer a later test inherits has already finished starting. setUp calls stop at the beginning and start at the end, after the host managers' peer groups and networks are cleared, so the new layer starts against clean fake state. I'm also removing the line that nulls WifiUtils.wifiManager from stop. The new layer is created right away and probably holds on to that manager, and nulling it could leave the fresh layer looking at something stale. I still need to check that. A test should run two tests back to back and assert that the second one starts with link state 1 and no extra waiting.